The rig tests boot a full game twice, once for the electric mining rig and once for the portable originium rig, and they check less than they could. The electric test only reads the server's working flag after power stops, so nothing confirms that the client learns the electric rig has stopped. The portable test runs only one cycle. I want one rig test, with a single boot, that runs both rigs side by side. It should cover mining while paid, stopping when unpaid, mining without power, and what the client sees for each rig.

There are two tests in RigTest today. Each calls Launcher.boot(). The first places an electric mining rig on stone at the origin, feeds it its required power every tick for 80 ticks, and asserts that slot 0 holds two stone and that isWorking() is true on the server. It then runs 80 ticks unpaid and asserts the count is still two and isWorking() is false, again on the server. The second test places a portable originium rig the same way, ticks 80 times, and expects one stone. It then checks the client-side block entity's isWorking(). The placement helper always uses BlockPos.ZERO and returns the position, so each caller casts the block entity itself.

The need is mostly about cost and coverage, not a bug. Every boot is a whole game, and these two scenarios fit in one world without trouble. The electric case also has a gap: the stop is never checked on the client, which is where a player would see it. I want one scenario that covers both rigs for the same stretch of time.

I will change the helper to take an x coordinate and return the BaseRigBlockEntity above the stone. Then both rigs can share a world, at x 0 and x 8. Eight blocks apart should keep each rig mining only its own stone. The electric rig is paid through receiveElectricCharge and getRequiredPower on the base type, so the ElectricMiningRigBlockEntity cast and import go away. I expect those methods to be reachable through BaseRigBlockEntity, and that still needs a look. I considered keeping two tests and only sharing the helper, but that keeps the second boot, which is what I want to drop. Some other test classes are getting the same merging, so this keeps them consistent.

Timing is the edge case that needs care. Both rigs tick together for the full 160 ticks. After the first 80 paid ticks the electric rig should hold two stone. After the next 80 unpaid ticks it should still hold two. The portable rig has run 160 ticks with no power by then, so it should also hold two. The old test saw one after 80 ticks, so two after 160 fits two cycles. The server-side isWorking() check in the middle goes away. I will check the client instead, once at the end: the electric rig must read not working, and the portable one working. Both client reads look up the block entity by the server entity's getBlockPos().

I will compare stacks with toString(), as in "2 minecraft:stone". That checks item and count in one assertion and gives a readable failure, and it drops the Items import. A stack of the wrong item with the right count still cannot pass unnoticed.

The merged test should pin down these points. A paid electric rig produces exactly two stone in 80 ticks. It adds nothing once payment stops. A portable rig keeps producing with no power at all. The client's view of isWorking reflects each rig's real state, including the electric rig's switch to not working. If a rig ever mined the other's block or was powered by a neighbour, the exact counts would catch it.